Leaving the favourites view should produce exactly one FavoritesView Localytics event whose TimeSpent covers that visit. Today the event is not reliably reported with the right duration. A second exit without a new visit in between must not complete anything.

Today the handler records visitStartTimeMillis when the created event arrives. On an exit that passes shouldComplete, it computes timeSpentInSeconds from the clock and zeroes the start time in that same branch. map() then builds the FavoritesView event from timeSpentInSeconds. The trouble is the timing of the reset. The visit state is cleared while the exit is still being handled, before the aggregated event has been mapped. If the completion check, or anything the base class does between handling and mapping, looks at the start time, it probably sees the visit as already gone. That can break reporting of the visit that just ended.

I want the visit to stay open until its event has actually been built. So I'm moving the reset into map(), right after TimeSpent is read. After that, another exit should only complete once a fresh created event has set a start time again. Whether shouldComplete really checks visitStartTimeMillis still needs a look in the base handler. A tracker test driven by the fake clock should pin this down: a created event followed by an exit gives one FavoritesView event with the expected TimeSpent, and a repeated exit with no new created event tags nothing more.